Some graphicsLayer lambdas still set the layer's vertical offset through the cryptic single-letter member N instead of the named GraphicsLayerScope setter. This makes the slide-in/slide-out animations hard to read and to audit. They should use the readable translation-Y API, with the same motion as today.

In bodies 19 and 20 of GraphicsLayerLambda, the code sets alpha through b() and the vertical shift through N(). In body 19 the shift is -(density*10)*progress. In body 20 it is (1-progress)*(density*10). Other graphicsLayer lambdas elsewhere in the project are moving from N to setTranslationY, from F to setTranslationX, and from e to setCameraDistance. The comments next to those calls treat N as the vertical offset, so N here probably means translation Y. I will call setTranslationY with exactly the same expressions, so the values and sign stay the same. I am leaving b() and I.c_2.o0 alone for now. Their meaning (likely alpha and a clamp) is less certain, and renaming them is a separate step.

The nearby comments still refer to "N" and "a()". They should probably be updated to say translation Y and density so they match the code. A test should check the endpoints. In body 19 the translation should be 0 at progress 0 and -10*density at progress 1. In body 20 it should be 10*density at progress 0 and 0 at progress 1.